The company metadata line does not show the headquarters city's Chinese name when the city is localized. It should show that name, converted to Simplified Chinese, so Chinese-language users see a consistent city name in the company profile.

AppHelpers2.buildCompanyMeta reaches for the headquarters city's Chinese name and a Han name translator under names that nothing currently provides. AppLocale exposes its factory holder but no lookup holder, and AppProfileHq has cityZh but nothing under the name buildCompanyMeta reads. I give AppLocale a static lookup holder whose translate method delegates to ChineseNameMapper.toSimplified, next to factory, and add a Kotlin extension cityCode on AppProfileHq that returns cityZh. This keeps the conversion logic in the existing mapper and avoids duplicating it inside the helper.

cityZh is nullable, so buildCompanyMeta probably has to skip translation when it is null. I still need to check how toSimplified handles empty input. Its caching is described as part of the installed translator, so I add no caching of my own. A test should pin down that translate returns exactly what toSimplified returns for a Traditional city name, and that cityCode mirrors cityZh, including null.